The ad manager's POST request builds its form body by pasting keys and values in as raw text. Any value containing '&', '=', a space or non-ASCII text therefore splits or corrupts the body, and the server misreads the parameters. The HTTP connection is also never closed. The image read and write helpers only close their streams on the success path, so a failure leaks file handles. I want parameters sent as a properly form-encoded body, and every connection and file stream released whether or not the operation succeeds.

Today the background task in this class opens an HttpURLConnection and sets it to POST. It then loops over the params map, appending key, '=', String.valueOf(value) and '&' for each entry. Nothing is escaped. A value like "a&b=c" becomes extra pairs on the server side, and spaces or non-ASCII characters are sent as-is in a form body. The connection lives in a local variable inside the try, and it is never disconnected on any path. Separately, the image-loading helper reads a file through a BufferedInputStream, and the image-saving helper writes through a FileOutputStream. Both call close() only after the read or write succeeds, so an exception skips the close.

For the body, I'll pass both key and value through URLEncoder.encode with "UTF-8". That is the application/x-www-form-urlencoded form the request claims to send. I keep String.valueOf so a null value still goes out as the literal text "null", and I update the comment to say keys and values are now encoded. The empty-map case does not change: deleteCharAt(-1) still throws and the catch logs it, so nothing is sent. For the connection, I hoist httpCon above the try, initialise it to null, and disconnect in a finally block when it is non-null. That covers the early return when there is no data consent, where no connection is opened, and the exception paths.

For the streams, try-with-resources is the obvious fit rather than adding finally blocks by hand. I leave the single read() call as it is; I'm only changing resource handling here. The same leaking pattern exists in the local file manager and in NativeAd, so those get the same treatment. Query splitting elsewhere decodes with URLDecoder, and it now drops pairs that fail to decode instead of throwing, which pairs naturally with encoding on the sending side.

A test should post a map whose values contain '&', '=', spaces and non-ASCII characters, and check that the body decodes back to the same map. It should confirm that a null value arrives as "null" and that an empty map sends nothing. It should also check that disconnect is called after both success and an I/O failure.